The movie details test only checks the resume flow halfway, and by a shortcut. It saves the watch position by calling the player's view model directly, so the real back button is never exercised. It stops once the resume dialog on the details screen appears. It never chooses to resume and never checks that the player reopens at the saved position. The test should drive the flow the way a user does, from leaving a movie partway through to reopening it and picking up where they left off, so a break anywhere in that flow is caught.

Today the test opens the player from the details screen and checks the loaded URI. It then calls viewModel.releasePlayerForMovies with 95_000L and the static streamData, and waits for getMovieWatchTime("201") to report that value. That proves storage works, but nothing proves that pressing back in the player saves the position. Then it reopens MovieDetailActivity, presses play, and asserts that the resume dialog appears and that no activity has started. The test ends there.

I want the test to act as a user would. I seek the real player to 5_000L and click binding.player.ivBack, then wait for the stored watch time to become 5_000L. This exercises the back-button save path and avoids calling view-model internals. A short position makes it easy to assert later. Next I click the dialog's second_button, which is probably resume, and build the StreamExoIJKPlayerActivity from the next started intent. The player asks again, so I wait for its own dialog and click second_button there too. Finally I assert that the URI is the same 201.mp4 and that currentPosition is at least 5_000L.

I use "at least" and not equality because playback may already have moved past the seek point when the check runs. I rely on the second button meaning resume in both dialogs. If the layout order changes, the test will fail loudly, which is acceptable. The test will need the View, R and Robolectric imports if they are not already there. I am assuming the player activity exposes binding.player with ivBack and an ExoPlayer. That is worth confirming before relying on it.